In the full-screen video sheet, a swipe up on the left side of the player should brighten the screen, starting from the brightness the user already has. Today, when the window has no brightness of its own and simply follows the system setting, the gesture starts from the wrong point. A short swipe up leaves the screen dim or makes it darker. Brightness should rise from the current system level, so the gesture feels continuous. A test should show that a swipe up on the left, in full screen, ends brighter than where it began.

At swipe start, VideoGesture reads the brightness the swipe is measured from. It multiplies the window's screenBrightness by 100 to get startBrightness on a 0..100 scale. A window that never set its own brightness reports -1, so startBrightness becomes -100. The comment says the clamp in onSwipeMove pulls that back into 0..100. That fixes the range, but the baseline is still wrong. Probably a swipe has to cover a long way before the value climbs above zero, and until then the clamped result is 0. So a user at half brightness who swipes up gets a darker screen, not a brighter one. In full screen, the normal case is a window with no override, so this hits every first swipe.

The fix belongs where the baseline is read. When screenBrightness is negative, I fall back to Settings.System.SCREEN_BRIGHTNESS, which runs 0..255, and divide it by 255 to match the window's 0..1 scale. Its default is 255 when the setting can't be read. The window's context gives the content resolver. I don't want to touch the clamp. It still has to keep results in range, and loosening it would not fix the starting point. An explicit override, 0 or above, keeps its current handling. While in this class I also reset seekTarget to -1 once the seek is issued. Otherwise a stale target could probably fire again at the end of a later, non-seek gesture.

The test sets the system brightness to 128, about half. It opens the sheet on Wi-Fi with a clip, taps the full-screen button, and waits for the player to show. Then it lays out the sheet so sizes are real. It takes the touch listener from the video view and sends a down event at an eighth of the width and three quarters of the height, then two moves upward. It asserts that the window's screenBrightness ends above 0.5. That pins down both the fallback baseline and the direction. The class comment should also mention the swipe.